The date picker wheel keeps a background timer thread alive for its whole lifetime, even after it leaves the screen, so leaving and reopening date pickers leaks threads. Touching the wheel before it has any items can also misbehave. The picker should hold no timer once it is detached and should ignore touches while it is empty.

Right now `init()` creates a `Timer` as soon as the view is built, and nothing ever cancels it. Each `DatePickerView` therefore owns a live timer thread whether or not it ever scrolls. That thread stays alive after the view is removed, and it keeps a reference to the view. On top of that, `onTouchEvent` runs the down/move/up handling even when `items` is empty. Those handlers probably index into `items` or compute positions from its size, which I still need to check. Either way, with an empty list the touch handling has nothing to work with.

My fix is to create the timer lazily, right where `scrollTask` is scheduled, only if `timer` is null. In `onDetachedFromWindow` I cancel it and null it out. If the view is attached again and scrolls, the lazy check simply builds a new timer. I'll keep the existing cancel of `scrollTask` ahead of the new check. I also need to look at every other use of `timer` in the class and make sure each one copes with it being null. In `onTouchEvent`, an empty `items` list returns true straight away, so the gesture is consumed and dropped. A test should cover four things: no timer exists before the first scroll, detaching cancels and clears it, scrolling after a re-attach still works, and touches on an empty picker do not crash.